The sign-up message screen uses bare numbers for IM event codes: 3021 for the request, 3020 and 3022 for the replies, and 3 as the request tag. That makes the code hard to read and easy to get out of step with the rest of the IM module. Please have the screen use the project's named message definitions, with behaviour left exactly as it is.

Right now the activity posts Message.obtain(null, 3021, 0, 3) on the EventBus to ask for the user's request records. In onMessage it switches on 3020 to refresh a record and on 3022 to fill the list. Under 3022 it compares arg2 against FROM_SING_UP_ACTIVITY but drops replies tagged for other screens, and the request itself still passes a bare 3 where that constant belongs. The comment above the request already names FROM_SING_UP_ACTIVITY, and the log line under 3022 names IM_RCV_MINE_REQ_RECORD. So the magic numbers are just unreadable copies of names that probably already exist in DataDefine.

I'll import DataDefine and use IM_GET_MINE_REQ_RECORD, IM_MINE_REQ_RESULT_PUSH and IM_RCV_MINE_REQ_RECORD. I'll also pass FROM_SING_UP_ACTIVITY as arg2. Before doing that I need to check that these DataDefine fields really hold 3021, 3020 and 3022. They must also be compile-time constants, or the switch cases won't compile. Nothing else should change. A test should check that the posted message carries the same what and arg2 as before, and that a 3022 reply tagged with another source is still ignored.